Inquiry SMS sending marks a client as messaged on the server before the SMS is actually sent. If sending then fails, for example because the user denied SMS permission, the client is recorded as sent even though nothing went out, and they are never retried. A client should be marked sent only when its SMS is really handed off.

Right now sendLongSMS calls UpdateSMSstatus first. Only if that returns success 1 does it get SmsManager, divide the message and call sendMultipartTextMessage. A send that throws, such as a SecurityException when SEND_SMS is denied, lands in the exception path and returns 0. By then the server row is already updated, so the client appears sent and will not be retried. The callers also ignore the result and always report success. I'll move the divideMessage and sendMultipartTextMessage calls ahead of the status update. A throwing send then skips the update entirely and still returns 0. Return 1 stays tied to the update returning success 1.

The reverse edge case is that the SMS goes out but the update fails or returns non-1. That leaves the row unsent, so the client may get a second message later. I prefer that to a lost message with a false record. Both activities need to use the return value. The single-send button should disable and say "Successfully send" only on 1. The bulk loop should sum the results and show "Some message is pending" when the total falls short of mobilesList.size(). Tests using the SmsRadio shadow with denied set should pin down that sendLongSMS returns 0 and the status is not updated. With denial off, the sent list should hold the destination and the whole joined text.